The generated JSON helpers call each other's nested parse and serialize entry points under several names. This file's model, for example, reaches into the channel-stories helper through parseFromJson and serializeToJson. The helpers are meant to share one consistent pair of entry-point names for reading and writing a nested model, and every caller has to use that pair. Otherwise cross-helper calls drift apart, and a rename in one helper breaks its callers.

When this model meets the "channel_stories" field, it checks whether the current token is VALUE_NULL. If it is not, it hands a parser wrapped by FieldAccessQueryTracker.trackNested to FetchPostsInMpsContainerViewGraphQLModels_PostChannelStoriesModel__JsonHelper.parseFromJson. If it is, it falls back to postChannelStoriesModel. On the way out it writes the "channel_stories" field name only when getPostChannelStories() is non-null, then delegates to serializeToJson with true as the last argument. I am moving the nested helpers to a single parseModel and writeModel pair. That means every call site that crosses into another helper has to switch to the new names. The sibling FetchPostsAfterQuery helper calls the same channel-stories helper, and the page-info and timeline-units helpers are changing the same way. More callers probably exist and still need a check so nothing keeps calling the old names.

I could keep the old names as thin forwarding aliases. That would leave two ways to reach the same code, which is exactly the inconsistency I am trying to remove, so I am updating the calls directly. The rename should not change behaviour. The null-token guard, the trackNested wrapping, the recordFieldAccess call with index 1, the non-null check before writing, and the true flag all stay as they are. A test should round-trip a model that has channel_stories present, one where it is explicitly null, and one where it is absent. It should confirm that parsing and output match what they were before.